When the image list in the viewer changes, the event handler updates the pager adapter by hand. It locks the adapter, calls a single stored observer, then fires the observable's change notification itself. That copies the adapter's own notify logic and can fall out of step with it. The viewer should refresh through the adapter's normal data-changed path. The share-image event should also use its renamed action type.

In the items-update case of FragmentEventHandler.accept, the handler assigns adapter.items, then synchronizes on the adapter. If adapter.observer is non-null it calls onChanged, and afterwards it calls adapter.observable.notifyChanged directly. That is the body of a pager adapter's notifyDataSetChanged spelled out inline, and it reaches into the adapter's observer fields. I'd rather call adapter.notifyDataSetChanged() after swapping the list, so any future change to how the adapter notifies applies here too. The order matters: the list must be replaced before notification so the pager reads the new items. I'll keep that order and shorten the comment to say it. The scroll to itemsUpdate.position after the refresh stays as it is.

Separately, the share action class is now ShareImageAction, so case 0 needs its import and cast updated, and the Kotlin fragment imports it under that name. A test should feed an items update with a position and check that the pager shows the new count and lands on the target page. It should also check that a share event is still dispatched to the fragment.